The stream-copying code in the Realm file helper, and in the export-zip job with it, goes through `PostClickListener`, a click-listener class. A file utility should not depend on UI listener code for a basic byte copy. The import and export paths should copy streams through a proper general-purpose I/O routine, and the copy behaviour stays the same: whole-stream import into memory, temp-file copy, and per-entry zip extraction.

Today `RealmFileHelper` imports `listener.PostClickListener` only to call its static `copy(input, output)`. It does this in three places: buffering the whole import into a `ByteArrayOutputStream` before opening the target, so that a failed read never truncates the existing Realm file; writing into a `BufferedOutputStream` over the temp file; and copying a single `ZipInputStream` entry, where the stream ends at the entry boundary. A listener class is the wrong place to own this, and it ties the helper to UI code. The Kotlin standard library already provides `ByteStreamsKt.copyTo(InputStream, OutputStream, int)`, so I'll call that directly with a buffer size of 8192. That matches the buffer sizes the surrounding code already uses. It is a better choice than moving the loop into some new utility class.

The same call sites exist in `ExportRealmZipJob`, so I'll switch those as well. While I'm there I'll widen the `updatedList` locals from `ArrayList` to `java.util.List`, probably to fit what `O5.j_2.b0` returns. The `try`/`catch` and close handling around each copy stays as it is. A test should check that an import whose read fails leaves the target file unchanged, and that zip extraction copies exactly one entry's bytes.